On the card view, whether a phone, email or web value shows as a tappable link is decided by unrelated settings: lock-on-exit, auto-sync and backup. The card view should follow the user's actual auto-link preferences for phone numbers, email addresses and URLs.

In CardFragment, each field's getColor() value goes through a condition that decides whether to link the value. Color 2 is paired with isLockOnExit(), color 4 with isAutoSyncEnabled(), and color 3 with isBackupEnabled(). The field-kind mapping in DetailFragment.fieldType gives 2 for phone, 4 for email and 3 for URL. So linking currently depends on lock, sync and backup settings, which is wrong. I'll point each color at the matching DaggerActivity check: isAutoLinkPhoneEnabled for 2, isAutoLinkEmailEnabled for 4, and isAutoLinkUrlEnabled for 3.

I'm keeping the existing cast-and-call pattern and leaving the color numbers in the condition as they are. I still need to confirm that the activity exposes these getters and that they read the right preferences. A test should check that each of the three field kinds links only when its own auto-link setting is on. It should also check that password, date, number and plain text fields never link, whatever those settings are.